The hot-sellers screen (HotListActivity, titled "热销产品") sets up its title but never loads any products. Its presenter hook and its loadData method are empty, so the list stays blank. The hot list should load from the server on open, the same way the goods list screen loads. The existing goods-list presenter already knows how to fetch the hot list, but it only accepts GoodsListActivity as its view. It needs to serve any Activity that implements the shared object-mode view interface.

Today GoodsListPresenter stores its view as a GoodsListActivity. setView casts the incoming IObjModeView to that class, and the old comment says attachView goes through the same cast. Any other view therefore fails with a ClassCastException. Both loadHotList and the goods-list loader pass that activity to the Request constructor, probably as its Context. So the only thing tying the presenter to GoodsListActivity is the field type plus the need for a Context. HotListActivity already implements IObjModeView, and loadHotList is exactly the call it needs.

I'll widen the field to IObjModeView and assign the view directly in setView. At the two Request constructions I cast to Context. That cast is the one remaining assumption: the view must be an Activity, or at least a Context. I'll state that in the class comment rather than make a second presenter or pass a Context separately. The fields are also private, so nothing outside the class should depend on the narrower type. Any callbacks that call methods specific to GoodsListActivity still need a look. If they only use IObjModeView methods, the widening is clean. Otherwise those calls have to move into the interface.

On the HotListActivity side, onCreate should create the presenter with `this`, then call initView and loadData. loadData calls loadHotList(page, pageSize) through a cast to GoodsListPresenter. A test should pin down three things. The presenter accepts a non-GoodsListActivity view without throwing. Opening HotListActivity issues the hot-list request with "pi"/"ps". GoodsListActivity still loads as before.